The overlay content lambda for the activity screens still refers to types with unclear names: its interface is zq.d_2, and two branches cast their captured state to androidx.compose.runtime.b1_2. This makes the class hard to read and hard to call from the surrounding Compose code, which is moving to the standard Kotlin and Compose types. The class should be declared and typed against the plain library types, so that it reads like normal Compose code. Its dispatch behaviour for every kind must stay exactly the same.

Today ActivityOverlayContentLambda implements zq.d_2 and switches on its kind field inside an invoke that takes four arguments: first, second, composer and changed. Kind 0 goes to ActivityDetailsViewKt.editorTabContent. Kinds 1 and 2 go to ActivityEditorViewKt.stateListContent and rpeContent. In those two branches the secondary field is cast to androidx.compose.runtime.b1_2. Any other value that is not a named branch falls through to the people screen's person content. Nothing in the logic is wrong. The problem is the unclear names, which hide what the class really is.

The four-argument invoke shows that the interface is Kotlin's Function4, so I declare the class against kotlin.jvm.functions.Function4. The state holder passed to the editor content is the Compose MutableState, so both casts become MutableState. I keep Function4 raw rather than giving it type parameters, because invoke takes and returns Object throughout. Adding generics would mean retyping every branch, and that does not help here. ActivityDetailsContent gets the same treatment in this pass, with Function4, MutableState and ColumnScope, so the two classes stay consistent. I still need to check that stateListContent and rpeContent declare MutableState parameters after their own renames. I also need to check that every site that builds this lambda, or passes it where a zq.d_2 was expected, now accepts a Function4. Probably those are composable slots that already want a four-argument function.

Behaviour should not change. The kind 3 branch still unboxes second, so it still needs a non-null Integer there. A test should build the lambda for each kind and call it through a Function4 reference. It should confirm that kinds 1 and 2 accept a MutableState as the secondary value, and that an unnamed kind still reaches the person content.